In LogUtil, two places declare the time string as empty and then overwrite it with the current date on the next line. The placeholder value is never read and adds noise. Clean this up without changing the log output, as part of a wider tidy-up of redundant temporaries.

In the two formatting paths of LogUtil, strTime is first set to "" and then immediately overwritten by DateUtil2.getCurrentDate().toLocaleString(). The empty string is dead: nothing reads it before the reassignment, and there is no branch between the two statements that could skip the overwrite. I'll declare and initialize strTime in a single statement in both places. I'm keeping the variable rather than inlining the call into String.format, because it gives the time column a name, and the nearby comments about column widths refer to it. The other files in this cleanup follow the same pattern, returning expressions directly instead of going through a temporary.

Behaviour stays identical. Both format strings are unchanged: formatLine pads the time left-aligned to 24, and the record path pads it to 23. The null checks earlier in each method are not touched. No signatures change, so callers need no edits. An existing or simple test that formats a line with a known tag and message and checks the bracketed layout would still pass. That is enough to confirm that nothing beyond the declaration moved.